The trade request packets declare their input columns through two differently named dataset methods. The HK business packets (entrust, history entrust and turnover queries) call `addField`, while the block trade entrust query calls `insertColumn`. Both do the same job: register a named column before the setter writes a value into the first row. The packet classes should all use one consistently named operation for adding a column. This matters because readers should not have to wonder whether the two names behave differently, and the dataset API should not have to keep duplicate entry points alive.

In this entrust query packet, every setter follows the same pattern. It does nothing when `dataset` is null. Otherwise it registers the field name (`en_entrust_prop`, `entrust_no`, `exchange_type`, `position_str`, `query_kind`, `request_num`, `stock_account`) via `addField`, appends a row only if `getRowCount()` is 0, and then writes the value. The block trade query does exactly the same through `insertColumn`. The problem is naming, not behaviour: two spellings exist for one operation. I am settling on `addColumn` throughout, probably because the dataset type exposes or is converging on that name. I still need to check the dataset class itself to confirm that `addColumn` has the same semantics as both old calls, especially whether calling it again for an existing column is harmless. Each setter can run more than once, so a repeat add must not duplicate the column or fail.

I considered keeping `addField` as the canonical name and switching only the block trade packet. However, "column" matches the rest of the dataset vocabulary these setters already use, such as `getRowCount` and `appendRow`, so `addColumn` reads more naturally. I am also not adding a wrapper or a helper to fold the repeated null-check, add and append pattern into one place. That would be a broader refactor, and this change should stay a pure rename.

The same rename applies to the HK turnover and HK history entrust packets and to the block trade query. Other packet classes in the project probably use the old names as well, so I need to search for the remaining `addField` and `insertColumn` callers before deciding whether the old methods can go. A test should pin down three things. After calling several setters, the dataset holds exactly one row and each named column carries its value. Calling the same setter twice leaves one column and one row with the latest value. A null dataset still makes every setter a silent no-op.